UserInfoManager exposes user state through a mix of Java-style getter functions (isHasMobile(), isLogin(), getUserInfoSync(), getMainUserId()) and Kotlin properties (isHasEmail), which reads inconsistently from Kotlin. Every caller, including the pay-password verify screen, should read this state uniformly as properties, with no change in behaviour.

Right now initDatas in PayPwdVerifyActivity picks the verification method by calling UserInfoManager.isHasTotpAuth() and isHasMobile(). With both bound, it hides the right-side operation and lets the user choose, recording the choice in mVerifyType. With only a mobile it sets mVerifyType to "sms_code" and switches the icon and hint to SMS. Once UserInfoManager turns these functions into read-only properties, the call-style invocations stop compiling, so this screen and every other caller (login checks, cached user info, token, masked contacts, ids) has to switch at the same time. Keeping both forms side by side probably is not possible, because a val isHasMobile gets a JVM getter with the same signature as the old function.

The risk is semantic. These properties have to be computed each time they are read, not stored once at init, or the screen would see stale binding state after the user binds a phone or authenticator. A test should pin that down: with both methods bound the chooser appears, with only a mobile mVerifyType becomes "sms_code", and changing the cached user changes the result.